When a match is starred away in the match list but its row is not on screen, it is taken out of the backing list, yet the list view and the empty-state panel do not update until some later data refresh. The removal should show at once, with the empty panel shown correctly.

Today starAnim removes the match from selectMatchList and then looks up its row with findViewWithTag, using the boxed scheduleId. Only when a view is found does it start deleteAnimation, and the adapter notification and the noDataPnl update run when that animation ends. If the row is scrolled off screen or was never laid out, findViewWithTag returns null. Nothing then tells the adapter, so the adapter and its backing list disagree until the next refresh, and the empty panel can stay hidden after the last match is gone.

I will add an else branch for the null case. It calls adapter.notifyDataSetChanged() and sets noDataPnl to GONE when selectMatchList is not empty and to VISIBLE when it is, the same work the animation-end path is described as doing. I will not fake an animation for a view that does not exist. The sibling removal methods in this class have the same tag lookup and need the same fallback. A test should remove a match whose row is off screen and check that the adapter is notified at once, including the case where the list becomes empty and the panel turns VISIBLE.